The dialog activities build their launch intents with hand-typed key strings such as "bundle" and "DATA". These must match exactly what initBundleData reads, and a typo in one place silently yields null data. The keys should come from one shared definition so senders and receivers cannot drift apart.

OrderFinishServiceDialogActivity.start puts the address into a Bundle under the literal "DATA" and attaches that Bundle to the intent under "bundle". It extends OrderCompaleteDialogActivity, so the value is probably read back by the parent's initBundleData, which uses the same "DATA" literal. That pairing holds only because the two strings happen to be spelled the same in separate files. The same pattern repeats across the sibling dialogs, with "DATA2", "DATA3" and "DATA7" as well. A mismatch would not fail to compile. It would just deliver null or default values at runtime.

I'm switching every put and get to the shared KeyConstants fields: DATA, DATA_2, DATA_3, DATA_7 and BUNDLE. The string values must stay identical to today's literals. BaseDialogActivity probably extracts the nested bundle by key, and any remaining literal callers still need to line up. That code needs a look to confirm it uses the same constant. I also update the comments that name the keys. A test should launch this dialog and assert that the address arrives in the parent's field.